The adventure detail screen's binding exposes only its root view. The screen cannot reach the back button, the headline image, the image container or the fragment container, and it has no way to hand an Adventure to the layout. So the headline image cannot be bound from data. The detail binding should expose those views and accept an adventure, the same way the list item binding does.

Today ActivityAdventureDetailBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count. It has no view fields and no variables, so the activity has to look up views by hand and cannot bind data. The layout now has a RelativeLayout root that holds a back ImageView, a PlaceholderImageView headline image inside a ConstraintLayout image container, and a FrameLayout fragment container. I want the abstract class to mirror that layout. It gets public final fields for back, fragmentContainer, headlineImage and imageContainer, passed through the constructor, plus a @Bindable protected mAdventure with an abstract setAdventure and a concrete getAdventure.

I follow the same shape as ListItemAdventureBinding rather than something custom, so the Impl subclass can keep the binding logic. The Impl has to change with it. It maps five bindings, registers image_container and fragment_container in sViewsWithIds, casts the root to RelativeLayout, and routes variable id 4 in setVariable to setAdventure. It also widens the dirty flags, so that invalidateAll sets 0x2L and setting the adventure sets 0x1L. The constructor argument order must match the casts the Impl uses: back, fragment container, headline image, image container. A test should check that after inflating, each view field is non-null, and that setAdventure followed by getAdventure returns the same object, including null.